FutureResult is not safe to use across threads. When one thread completes or cancels a result while another thread attaches a handler, the handler can be missed entirely or be notified twice. The handler list can also throw while it is being walked. Completion and cancellation can race each other, and a reader on another thread may not see the updated status. We want the documented contract to hold under concurrency: only the first complete or cancel takes effect, and every handler is told exactly once. Handlers should also not be kept alive after the result is done.

Right now FutureResult keeps its handlers in a plain ArrayList and its status in a plain int field. Nothing about complete, cancel, addHandler or notifyHandlers is synchronized. Each of them except notifyHandlers does a check-then-act on isDone(). Two threads can both see "not done" and both write payload and status, so the "first call wins" promise in the javadoc does not hold. addHandler can also interleave with complete. It may check isDone() just before the status flips and append its handler after the loop has finished, so that handler is never called. Or it may append while complete is iterating the list, which on ArrayList means a ConcurrentModificationException. Status is also not volatile, so another thread calling isDone() or isCancelled() may see a stale value.

My fix is to make complete, cancel, addHandler and notifyHandlers synchronized on the instance. That makes each check-then-act atomic and orders handler registration against completion. I'm also making status volatile, so the unsynchronized readers see the latest value. Locking each entry point is simpler than a CAS-based state machine and is enough for a class this small. The list becomes a CopyOnWriteArrayList. Under the lock this is mostly belt-and-braces, but it also protects against a handler re-entering addHandler on the same thread. Java monitors are reentrant, so that call goes straight through. Because it lands after isDone() is already true, it gets notified at once rather than appended. After notifying, both complete and cancel clear the list, so completed results stop holding on to handler references.

One cost is that handlers now run while the lock is held. A slow handler blocks other callers on this instance, and a handler that waits on another thread which needs this lock could deadlock. I accept that for now. Tests should race complete and cancel from several threads and assert that exactly one takes effect and each handler fires once. They should race addHandler against complete and assert that no handler is lost. They should also check that the list is empty after completion.